The SDK's listener callbacks have names that don't match the events that trigger them. In the account-modification dialog, a successful identity verification arrives as `onRegistered`, a mobile unbind as `onCanceled`, an account rebind as `onVerified`, a password change as `onLoggedOut`, and a failed request as `onRetry`. Reading or extending these handlers is misleading and easy to get wrong. Each callback should be named after the event the router dispatches, with behaviour left exactly as it is.

Today the router receives semantically named events such as `onIdentityVerified`, `onMobileUnbound`, `onAccountBound` and `onPasswordChanged`. It forwards them to the account listener's default methods under unrelated names like `onRegistered`, `onCanceled`, `onVerified` and `onLoggedOut`. The base action listener's failure hook is called `onRetry`, though the dialogs only dismiss the loading dialog there. The mismatch probably grew as events were added, and nothing catches it. A dialog that overrides the "obvious" name silently gets a no-op default.

I rename the interface methods so each one mirrors the router event that calls it, and update every router call site and implementer together. Alternatives like keeping the old names with comments, or adding aliasing defaults, would leave the trap in place. In this dialog the method bodies stay the same: the toasts, `saveLoginData`, the unbind path that stores `uniqueCode`, dismisses and reopens with `showForMode(4, loginCallback)`, and the loading dismissal on failure.

The main risk is that the interface methods are defaults. An implementer I miss still compiles but stops receiving its event, so every class overriding the old names (the real-name, login and pay dialogs, and probably others) needs a search. Every override should carry `@Override` so the compiler flags leftovers. A test should check, for each router event, that the matching dialog handler fires. In particular, `onAccountBound` should produce the "手机换绑成功" path and `onRequestFailed` should dismiss loading.